Two small formatting blemishes in SdkClient make the code harder to read. `shouldInit` wraps its `ActivityManager` cast in a redundant extra pair of parentheses. The method that reads the `myapp/myapp_info` asset has a misindented `InputStreamReader` declaration. Both should be tidied with no change in behavior.

In `shouldInit`, the result of `_app.getSystemService(Context.ACTIVITY_SERVICE)` is cast to `ActivityManager` inside a redundant outer pair of parentheses. The cast already binds to the method call result, so the outer parentheses do nothing. Dropping them gives the same expression and reads more cleanly. In the asset-reading method, the `InputStreamReader` declaration inside the `inputStream != null` block sits further right than the `StringBuffer` and buffer lines next to it. I am aligning it with those lines.

Both edits are purely cosmetic. The bytecode and runtime behavior stay identical: the same service lookup, the same stream handling, and the same null check. That is why I am not restructuring anything else, such as the apparently always-true null check the comment hints at, in this pass. No test is needed beyond confirming the file still compiles.